The venue profile repository receives the app-wide singleton Moshi instance. It should receive the Moshi configured for sections. Without that, venue profile responses that contain section data may not deserialize the way the rest of the section-based screens do.

When the ViewModel component builds VenueProfileRepository, it passes the singleton's provideMoshiProvider.get() into EventListModule_ProvideMoshiFactory.`provideMoshi$1`. That wrapper then derives its Moshi from the general app instance. Venue profile payloads probably carry section structures that need the adapters registered on the sections-specific Moshi. Starting from the generic one risks parse failures or missing polymorphic handling. The fix is to feed the same wrapper from singletonCImpl.sectionMoshiMoshi(), so the extra event-list layer still sits on top of the section-aware base. I keep the other constructor arguments unchanged: the VenueProfileApi, the repository types, the dispatcher and branchUrlBuilder().

The Hilt module that supplies the event-list Moshi also has to change, so it asks for the sections-qualified Moshi. This wiring should then regenerate to match. I still need to check whether other users of `provideMoshi$1` depend on the old base instance. A test should confirm that a venue profile response with section content parses into the expected models through the repository.